The add-account screen opens a calculator-style dialog to enter the opening balance and the credit limit. That entry component is moving to a number keyboard dialog. This screen should use the new dialog so that it keeps compiling and stays consistent with the rest of the app. Value entry and result delivery should behave as they do now.

AddAccountActivity holds one lazily created CalculatorDialog in the calculatorDialog field. Before each show, it resets the ResultListener so that onResult writes the string into whichever EditText opened the dialog, via ViewUtils.setTextAndSelectEnd. The dialog class in the calculator package is probably being renamed or replaced by NumberKeyboardDialog in other files, so this activity's import, field type, constructor call and listener interface all have to follow. Since NumberKeyboardDialog offers the same constructor taking the activity and the same ResultListener with onResult(String), the simplest path is a direct type swap. I keep the field name calculatorDialog and the shared-dialog approach to keep the edit small. Renaming the field would only add noise.

The subtle case still applies: one instance serves both the balance and the limit fields, and the last opener wins. Resetting the listener on every show keeps that working. A test should open the dialog from each field in turn and check that the result lands only in the field that opened it last. I still need to check the other callers of the old class.